The Substack settings block in the post scheduling sheet still calls the shared Substack compose helpers and theme colours by their old names and parameter types. Those shared pieces now have clearer names, take their composer and callbacks in a wrapped form, and the theme exposes colours by role (primary text, secondary text, subtle fill). This block has to be brought in line so the sheet builds again and looks the same. The email switch, the audience and comment pickers, the paid-preview switch and the tags area should behave exactly as before, with the "Tags" heading and the no-tags notice in secondary text colour.

Right now the settings content builds its controls with `SubstackComposeKt.LabeledSwitch` for the "Send via email and the Substack app" switch and the paid-preview switch, and `SubstackComposeKt.PlatformPicker` for the Audience and "Allow comments from" pickers. It hands over the raw `composer` and casts the remembered `FormFieldSetter` instances straight to `Function1`. The "Tags" heading and the "Existing tags haven't synced on this phone yet." notice use `colors.color` from `ThemeColors2`. `CreateTagRow` already gets its composer through `b1.n0_2.of(composer)`, but its create callback is still a bare `Function0` cast.

The shared helpers have been reshaped, and that is why this must change. The labelled switch row is now `SwitchRow`. The name `SwitchRow` used to belong to the plain, label-less toggle, which the destinations code now calls `ToggleSwitch`. The picker is now `OptionPicker`. These helpers take the composer wrapped by `b1.n0_2.of` and callbacks wrapped by `lf.d_2.of` (one argument) or `lf.a_2.of` (no argument), and the schedule sheet already wraps `onClose`, `onAction` and `onSubmit` in the same way. What those wrappers do inside is unclear from their names. Probably they adapt the values to the parameter types the helpers now declare. I only need to use them the same way everywhere. The theme has also moved to role names: `textPrimary`, `textSecondary` and `fillSubtle` replace the older fields in the files beside this one.

The simplest approach is a straight rename at each call site, keeping each argument list in its current order. The switch keeps label, checked, callback, composer, then the constant 6. The picker keeps the leading 54, composer, label, current value, options list, then the callback. I leave the magic constants alone, because they are changed-flags for the composition and have nothing to do with the rename. I considered keeping `LabeledSwitch` as a thin alias over the new helper. But reusing the `SwitchRow` name for a different signature means stale callers would fail to compile or resolve confusingly, so updating every call is cleaner than leaving an alias. For the tags text, `colors.color` was the muted label colour, so `textSecondary` is the matching role. I apply it to both the heading and the empty-tags notice so they stay consistent.

Some things must not change. The remember blocks still create `FormFieldSetter(9, …)`, `(10, …)`, `(11, …)`, `(12, …)` and `ToggleStateAction(…, 15)` only when the slot is empty or invalid. I only wrap the stored object when passing it on, so the remembered identity stays the same. The audience option keys ("everyone", "only_paid", "only_free", "founding") and the check that shows the preview switch only for "only_paid" or "founding" stay as they are. The empty else-group that keeps group balance is also kept, so both branches still open and close the same number of groups.

Elsewhere, the other callers of the old `SwitchRow` and `PlatformPicker`, and any remaining reads of the old theme fields, need the same update. I still need to check the rest of the project for any `LabeledSwitch` stragglers. The retry button and `ScheduleComposableSingletons.retryButtonContent` do not depend on these helpers.

A test should check the following. Toggling the email switch updates `sendEmail`. Choosing "Paid only" or "Founding" shows the preview switch, and "Free only" hides it. Picking a comment option stores its key. Creating a tag still fires the create action. With an empty tag list, the notice and retry button appear in the secondary text colour.